In UrunIzleyiciAdapter.onBindViewHolder, the row item is held in a local named `app`. That name says nothing about what the object is, which is a stock/sales tracking record (SatisStokIzleyici). The same vague name appears in several other adapters. I want the local renamed to something that reflects the domain so the binding code reads clearly. Displayed values and fallback behaviour must not change.

Right now onBindViewHolder takes the SatisStokIzleyici at the given position and stores it in `app`. It then copies its fields into the holder's text views: mal adı, miktar, fiyat, açıklama2, tutar, KDV and toplam. The currency text falls back to "TL" when getFiyatDovizCins is null or empty, checked with TextUtils.isEmpty. The name `app` is misleading, because nothing here is an application. It looks like it came from a shared template across the adapters. I'll rename it to `stok`, which matches the model's meaning. That is the same choice I'm making in StokUrunBulAdapter, while the other adapters get `urun` or `scanned` to fit their own models.

This is only a rename of a local variable, so the change is behaviour-neutral. Every getter call, including both uses inside the currency branch, has to switch to the new name so nothing refers to a stale identifier. The TL fallback and its comment stay as they are. I'm not tightening the other code, such as the redundant parentheses around getFiyat. A rebind test could confirm the same strings still land in each TextView, including "TL" when the currency is null or empty. Otherwise a successful compile is the main check.